The factory classes that build repositories and view models, including the one for ChargingStationRepository, are hard to read. Their constructors, `create`, `get` and `newInstance` each put a long list of providers or arguments on one very long line. The class comment also breaks at an awkward point. Reviewing them means scrolling sideways, and any change to a dependency rewrites a whole wide line, which makes diffs noisy.

These classes should be laid out so that each parameter and argument can be read and compared at a glance. Their behaviour must stay exactly the same.

Right now this factory stores nine providers, from `stationsApiProvider` through `loginServiceProvider`. It has four members with long parameter or argument lists: the constructor, `get()`, the static `create(...)` and the static `newInstance(...)`. Each of them writes its full list of nine on a single line. `get()` calls `newInstance` with each provider's `get()` result. `create` forwards the same nine providers to the constructor. `newInstance` passes the nine plain values straight to the `ChargingStationRepository` constructor. The class comment explains that nothing is cached and every `get` asks each provider again. It breaks its first line late, so "so" dangles and "nothing is cached here" sits alone on the second line.

Nothing here misbehaves. The problem is layout. With nine types, each named with a long generic like `Provider<ChargingStationGroupDao>`, these lines are far too wide. It is hard to confirm that the order in `get()` matches the order in `newInstance`, and that this matches the repository constructor. The comment on `newInstance` says the argument order follows the constructor of ChargingStationRepository, and that is exactly what a reader needs to check.

I want one parameter or argument per line. The first one stays on the opening line of the declaration or call, and the rest go on continuation lines with a deeper indent. I prefer this to simply wrapping each line when it gets too wide. Wrapping by width would break the lists at arbitrary points. Adding or removing one dependency would then reflow several lines. With one item per line, that kind of change touches exactly one line, and the four lists line up so their order can be compared by eye. The comment gets rewrapped so "get, so nothing is cached here." reads as one clause on the second line.

This must not change any order or name in this class. Every argument has to stay in its current position in all four lists, because an accidental swap of two providers of different types would fail to compile, but the risk is still worth guarding against while moving this much text. I will keep short calls on one line where they already fit; there is no reason to explode a two-argument call. In the sibling factories, `LoginViewModel_Factory.get()` stays on one line. `CreditCardEditViewModel_Factory.newInstance` gets split only because its signature runs long.

The same treatment goes to the other factories: MapDataViewModel, LoginViewModel, CreditCardEditViewModel, FilterSettingsRepository and the rest. That keeps them uniform. While I am in LoginViewModel's factory, I will rename `appSchedulersProvider` to `schedulersProvider` and the matching `newInstance` parameter to `schedulers`, so it matches the name the other factories use. Whether anything refers to the old parameter names by name, rather than by position, still needs a look, though that seems unlikely.

The first check is that the project builds. Beyond that, a useful test would build this factory with `create(...)` from nine distinct stub providers and call `get()`. It should then assert that the resulting repository received each dependency in the right slot. It should also call `get()` twice and confirm each provider was asked twice and two separate instances came back. That ties the test to the no-caching promise in the class comment.